The observer dispatcher that feeds LiveData values into the home-screen cards and test screens still targets the old live-class carousel, home banner, speed/accuracy, live-class banner and question-overview holders. The screens now use RenleRelViewHolder, BannerCardHolder, MyProgressCard, SectionCardView, TestOverviewFragment2 and the TestSummaryFragment in the test view package. As a result, these cards and screens are no longer wired to their data. The dispatcher should drive the current classes and keep the existing behaviour: header and subtitle text, adapters, click handling, and the orientation of each list.

The dispatcher chooses a branch by an integer code that a typed secondary constructor sets. Each branch casts `target` back to that same type. Branch 1 fills a carousel header and a horizontal list. Branch 2 does the same for a hero banner. Branch 3 is the speed/accuracy card. Branch 20 sets up the question-type and subject lists. `onSectionUpdated` (code 13) fills a section header and a vertical list. Every one of these is written against LiveClassCarouselViewHolder, HomeBannerCardViewHolder, SpeedAccuracyViewHolder, LiveClassBannerViewHolder and QuestionOverviewFragment, and the app has moved away from those. I could add thin shims that make the new holders look like the old ones. That would only hide the mismatch, so I'll point both the constructors and the casts at the real classes and keep the codes unchanged. Codes 1, 2, 3, 13, 19 and 20 keep their numbers, so the constructor-to-branch pairing still holds.

The new types name their members differently, and each access has to follow. The header field is `title` throughout. Header and subheader are found under `cardView3` in RenleRelViewHolder, `view` in BannerCardHolder and `contentView` in SectionCardView. The mode call becomes `setHeaderStyle(2)`, and the list is a `recyclerView` property instead of `getRecyclerView()`. Some of these members are private today. BannerCardHolder keeps `bannerModel` private. SectionCardView keeps `title` and `sectionAdapter` private. Neither class has a slot for the callback the dispatcher installs. I'll open those fields up and add nullable `(Boolean) -> Unit` callback properties on both classes. The banner branch still stores its adapter back on the holder and links the adapter's listener to the holder's `cardData`. HomeHeroBannerAdapter calls that link `viewHolderListener`, and HeroBannerAdapter calls it `navigationListener`.

The carousel branch needs the most care. LiveClassCarouselAdapter takes non-null callbacks, but RenleRelViewHolder declares `onItemClick` and `onAction` as nullable. I'll pass them with `!!`. That means a carousel value arriving before the holder sets both callbacks will now throw where it didn't before, and I should check the holder sets them before it starts observing. I'll also change `onAction` to accept nullable last two strings, which probably matches the adapter's parameter type.

In branch 20, I'll keep the new QuestionTypeAdapter2 in a local variable and use it directly. Reading it back through the fragment would be fragile, and the fragment's `summaryCallback` receives the adapter anyway. The summaries come from `buildQuestionSummaries()`. The lists become `primaryRecycler` and `secondaryRecycler`, and the view model is the `viewModel` property. The click handler is still `TestOverviewFragment$setQuestionTypeRecycler$1`. Its odd name is unclear to me, and I'll leave it as it is. The try/catch around the summaries stays, so a read failure is printed and setup still goes on.

Branch 3 only swaps the cast to MyProgressCard. It still calls `getSpeedAndAccuracyParentView()`, `getPrimaryTab()` and the rest, so I need to confirm MyProgressCard offers those accessors. The section branch's callback gets its own class name, which needs a matching import.

A test should build each new type through its constructor, send a value, and assert the following. When the title is empty, the header view shows the empty title while the `title` field falls back to the subtitle or description. A null banner or null section gives a null adapter but still installs the callback. Carousel and banner lists are horizontal and the section list is vertical. In branch 20, the adapter stored on the fragment is the same adapter attached to the list.